Several adapters and activities look up their views with ids from com.cjj.R instead of the app's own R. For example, the image in the property message list is found by com.cjj.R.id.image. Those views should be found through the app's own resources, so binding does not depend on another library's resource class.

In MyPropertyMsgAdapter's convert, the title, content and time are set through R.id, but the image view is fetched with com.cjj.R.id.image before being passed to ImageLoad.glideLoader. This works only while that library's id table holds an id named image and the id resolves to the same value the app's layout uses. That is fragile. If the library is dropped or its resources change, the lookup fails to compile or returns the wrong view or null. The item layout is probably the app's own, so R.id.image is the right reference.

The same pattern shows up across other adapters and activities, covering ids such as image, icon, time, checkbox and title. I'll switch them all to R.id in the same change rather than keeping any dependency on com.cjj.R. I still need to confirm that each layout actually declares these ids in the app's resources. Otherwise getView or findViewById returns null. A test should check that the bound item's ImageView is found and receives the image.